Several control-state bugs in the flight screen leave the controls out of step with what the drone is doing. A trim button held down keeps stepping if the system cancels the press instead of delivering a release. Pressing stop turns off flip and headless in the command layer, but their buttons still act as armed, flip leaves the speed wrong, and the flyback button stays lit. Turning gravity off through voice, the control on/off toggle, or leaving the screen does not give the left stick back to touch. All three should leave the controls in a consistent, usable state.

The press-and-hold listener sets `touch` on ACTION_DOWN and starts `onAutoTouch`. That starts a thread which loops while `touch` is true, sleeping 100 ms each pass. Only ACTION_UP clears the flag. When a gesture is cancelled, for example by a parent intercepting or the window losing focus, the view gets ACTION_CANCEL and no ACTION_UP, so the loop keeps posting trim steps with no end. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix. I'll also update the comment on the loop so it names both events. Steps that are already queued will still run once, and that stays as it is.

On stop, the handler deselects nohead and flip and sends the false commands. The buttons' state, though, lives in their tags, and the tags stay true. The next tap then reads the stale tag and the button misbehaves. Flip probably also changed `currentSpeed` when it was armed. So when stop disarms flip, I'll restore `currentSpeed` from the speed tag: 0.3f for tag 1, 0.6f for tag 2, 1.0f for tag 3. That matches the speed cycle, which I still need to check. I'll clear the tags rather than call the flip toggle itself, because the toggle would send its own commands again. Flyback already gets `setFlyBack(false)`, but its tag and selected state are never reset. I'll reset both so the button no longer shows as lit.

For gravity, the code that turns gravity on probably disables touch on both sticks. I need to confirm that. Every exit path, though, calls `setCanTouch(true)` only on the right stick: the voice path, the control-off path and onStop. The left stick stays locked. I'll add the left-stick call on each path, next to the right one. I'll leave the `reset()` calls as they are, since only the control-off path resets the left stick today. I'll also update the onStop comment to say both sticks are given back.

The other main activities have the same handlers, so they get the same edits. Tests should pin down three things. A cancelled trim press must stop stepping. After stop, an edge push on the right stick must not set `FLAG_360_ROLL`, and flyback must be deselected. The left stick must be touchable after gravity ends by voice, by the off toggle, and by a stop/restart cycle.